When a chat is opened straight after being created, the chat screen's title can be wrong or missing. The creator already knows a good title (the server's, or the first other member's name) and passes it along, but the screen ignores it. It should show the title the opener gives, and otherwise the stored chat's title.

Right now ChatViewActivity sets its title only inside the block that runs when currentUser and chatId are both non-null. It uses chatInfo.getTitle() from ChatUtils.getChat, or falls back to ChatUtils.getChatTitle. For a chat that was just created, the local store probably does not hold a usable title yet. CreateChatThread has already worked one out, taking the server's title or the first other member's display name, and it hands that over as a "title" intent extra. I want the screen to prefer that extra. If it is absent, the screen falls back to the stored chat's title. I am moving setTitle out of the null-guarded block, so an opener's title still shows even when there is no user or chid.

I am dropping the getChatTitle fallback so there is one clear order. The catch is that with no extra and no stored title, setTitle(null) leaves the screen untitled. Tests should cover three cases: the extra wins over the stored title, the stored title is used when there is no extra, and a missing user or chid still shows the extra. I also need to update the class doc.